In RequestDispatcher, the shutdown flag is named `running`, but it starts false and becomes true when quit() is called. Anyone reading the take() interrupt handling sees "if running, return", which reads backwards. Behaviour is correct. The name should say what the flag actually means.

Right now the volatile boolean `running` starts false. quit() sets it to true and then interrupts the thread. In run(), when queue.take() throws InterruptedException, the loop returns only if `running` is true. Any other interrupt is ignored and the loop goes back to waiting for the next request. So the flag really records that a quit was requested, not that the thread is running. That mismatch makes the shutdown check look inverted.

I could flip the semantics instead: start true, clear it in quit(), and test for false. That would touch three sites and add a chance of getting a negation wrong. Renaming to `quitRequested` keeps every value and condition the same and makes the existing comments read correctly, so I'll rename. It stays volatile, because quit() writes it from another thread. References elsewhere in the class still need a check. A test should confirm that quit() ends a thread blocked in take(), and that a bare interrupt without quit() leaves the dispatcher waiting for the next request.